When the latest-songs request keeps failing, even after its retries, the list never finishes its first load. The error is only logged, so the screen seems stuck loading. A failed first load should end cleanly with an empty list so the UI settles.

In LatestSongDataSource, the initial load builds a request and calls getLatestSong through the token client. It applies retry(3), subscribes on the io scheduler and observes on the main thread. The observer's onError only logs the throwable with Log.e. It never calls the load callback, so the paging library never gets a result for the first page. The list probably stays in its loading state forever. The fix is to call callback.onResult with an empty list and null previous and next keys in onError. That finishes the load and means there are no more pages to fetch.

I am not adding a retry hook or an error state here. That would need changes beyond this file, and what matters most is that the callback always gets called. I will update the comment so it says an error ends with an empty list. A test should make the service fail on every retry and check that the initial callback receives an empty list with null keys.